The today timeline's row renderer is out of step with the rest of the timeline code and no longer builds. It still refers to row kinds, an item type, action helpers, a filter type and a haptic-feedback parameter type that do not match what the row model, TimelineItemCard and TimelineHourRow now use. I want it to build against the current timeline model with no change in behaviour. Every row kind should render as it does now: header, footer, filter summary, the no-time heading, item cards, the expand button and hour rows. This blocks the rest of the today screen work.

TimelineRowContent switches on the row type and renders one body per kind. Header and footer call the slots passed in. The summary row shows FilterSummary with the ALL filter and the counts from uiState. The no-time row shows a heading. An item row builds a TimelineItemCard with click, done, toggle and press handlers. The expand row shows a TextButton. An hour row works out whether it is the current hour and hands its items to TimelineHourRow. The trouble is that the names it uses no longer line up with the model. The row parameter is typed TimerWorkStart. The feedback parameter has an unclear type, x0.a_2. The branches test for HeaderRow, FooterRow, SummaryRow, NoTimeRow, RangeComparator, ExpandRow and HourRow. The item is read as row.item and compared by item.id.

The neighbouring composables set the targets. TimelineItemCard takes a ScheduleItem and () -> Any? callbacks. TimelineHourRow takes an hour, an entries list typed ArrayList<*>, and HabitItem callbacks. So I retype the parameters: row becomes TimelineEntry, feedback becomes Compose's HapticFeedback, and focusedItem becomes ScheduleItem. Each branch then tests for the matching entry subtype. The item branch matches CommandOption and reads its ScheduleItem from row.command. The selection check compares selectedId against item.key. The toggle is offered only for TaskItem or HabitItem. The hour branch passes row.entries. The summary uses TodayFilter.ALL, and I need to import filterCounts because it probably is an extension and not a member of the state.

For the handlers, RowBoundAction and RowStateAction give way to UiEventAction and TaskAction. They keep the same argument order and the same discriminator numbers: 25 and 26 for the bound actions, 7 for the press action. ClearStateAction becomes ResetValueAction with the same argument. I keep every remember key exactly as it is, so handlers are still rebuilt only when their inputs change. Widening those keys would churn lambdas for nothing, and narrowing them could leave a stale selectedId or draftMinutes captured.

One spot needs more than a rename. TextButton's onClick expects () -> Unit. The expand action, built from UiEventAction, probably returns Any?, the same shape as the card callbacks. Passing it straight in would not type-check, so I wrap it in a small lambda that calls it. I could change the action type instead, but it is shared with the card's onDone, where () -> Any? is what TimelineItemCard wants, so a local wrapper is the smaller change.

Some behaviour must not shift. The current-hour test stays nowMinutes / 60 == row.hour and only applies while uiState says the day is today, so 605 still gives hour 10. The expand button still shares collapsedStart and collapsedEnd with the rest of the list. Selection still reads selectedId.value in composition, so cards and hour rows recompose when the selection moves. The toggle stays null for item kinds that cannot expand in place. Before I rely on the new entry subtypes, especially the one wired to the footer slot, I still need to check that they cover every variant of the sealed model, so the when has no gap.

For tests, a Compose UI test should render each entry kind and check the expected body appears. It should confirm an item card is outlined exactly when selectedId equals its key, and that a tap toggles selection only for task and habit items. Pressing the expand button should update the collapsed range. An hour row with isToday and now at 605 should mark hour 10 and no other.